The wallpaper and "set as" paths in the gallery screens call getString(R.string.Gallery178169_activity_title) and throw away the result. These calls do nothing and confuse readers. They should go, in both the content screen and the main gallery activity, with behaviour unchanged.

In setAsWallpaper, the code builds a chooser intent and adds FLAG_ACTIVITY_NEW_TASK. It also sets awaitingWallpaperSet and hands the stream to WallpaperManager.setStream, in the dialog-driven branch and in the direct branch. At each of these points it calls getString on the activity title string and drops the return value. getString only looks up a resource, so nothing here depends on it. It is probably left over from code that once used the title. The same dead call sits in three matching places in Gallery178169, after the chooser intent and next to wallpaperSetPending and wm.setStream, so I am cleaning both files together.

I am deleting the calls outright rather than using the value somewhere, because nothing in these branches needs a title. The chooser already takes its own title string. The try/catch around setStream stays, and the flag assignments stay. The only thing to check is that the title resource is still referenced elsewhere, so a lint pass does not flag it unused. A quick check is that setting a wallpaper and the chooser both still work.